The card record list loads 100 rows per page when the user scrolls to the bottom. When the total is an exact multiple of 100, it never learns that it has reached the end. Every further scroll asks the server for another, empty page. Scrolling again while a page is still loading sends a second request for the same page. Once the last page is reached, the user should get the "数据已加载完毕！" toast instead.

Right now onScrollStateChanged guesses "everything loaded" only from list.size() > list.size()/100*100, meaning the last page came back short. A full last page makes that false. So each idle scroll at the bottom adds footlist and calls initDatas with list.size()/100+1, and that page returns empty. Nothing guards against a request already in flight either, so a second scroll adds the footer again and asks for the same page twice.

I'll keep a boolean, loadedAll. The response handler sets it when datas is null or empty, and the scroll check treats it as "loaded all" alongside the short-page test. I can't infer the end from the count alone, so I need to remember the empty response. For the in-flight case I'll only start a load when listview.getFooterViewsCount() is 0. The footer is already added before a request and removed when the response arrives, so it works as a "loading" marker with no extra state. NotToSchoolCardListFragment has the same scroll logic and needs the same fix. A test should fill exactly 100 rows and scroll to the end twice, then check that page 2 is requested once and the toast appears afterwards.